When an order status update gets a 401 or 403, the token is refreshed and the update runs again, but that retry loses the order number. The retried update should keep the original order number, both for the food-court path and for normal orders, so it carries the same details as the first attempt.

Both update paths in UpdateOrderUseCase catch HttpException. On a 401 or 403 they call refreshZenmetecTokenAndUpdate with an empty string where the order number belongs. The first path, per its comment, reruns the whole update including the food-court check, and it passes empty strings for both the order number and the merchant key. The normal-order path passes merchantKey but still blanks the order number. The orderNo is already in scope in both catch blocks, since the normal path's logUpdateOrderStatus call uses it. Whatever the retry does with that parameter, it works with an empty value instead of the real one.

The fix is to pass orderNo in both calls. The merchant key argument in the first path stays empty, and I'm only changing the order number here. I still need to check how refreshZenmetecTokenAndUpdate uses that argument, probably for logging or for the food-court lookup. A test should force a 401 and then a 403 on each path and assert that the refresh-and-update call receives the original orderNo.